This hidden endless group, like many other page classes, reaches its field-name keys and the argument-type array for its IsEvalOn call through one-off, page-specific entries in the cache, while other pages hold the same values under their own names in other holders. The same keys end up defined many times over. I want every page to draw these shared values from the single common page-field key holder, with no change in page behaviour.

Right now the restriction's IsEvalOn call passes Cache.pageFieldKeys.isEvalOnArgTypes as its argument types. The five fields built at 212, 216, 218, 220 and 222 each take their own key set from entries named after this page, such as bnote730HiddenField212Names. The BFNODK04C hidden group has the same shape of fields, and it pulls equivalent values from Cache.definitions. BPR733 uses pageFieldKeys for its IsEvalOn and row-manager types. So identical arrays probably sit in several places under names tied to one page. Cache.PageFieldKeys is already the holder that pages such as BPR731 use, so I point everything at it and do not build yet another holder. IsEvalOn becomes typeArr14. The fields become fieldKey43, fieldKey33, fieldKey53 and fieldKey36. Fields 218 and 220 both map to fieldKey53, which implies their old key sets probably had the same contents.

Sharing one array between two fields, and across pages, is only correct if nothing changes these arrays after construction. I still need to check that Field__StandardCurrency and ExprExtFun never write into them. The other pages and the old cache entries have to move over too, and the old entries can go once nothing refers to them. A test should check that each field on this page still resolves to the same names as before, especially 218 and 220. It should also check that IsEvalOn still receives the same argument types.